The conversation translation screen still hands its click callbacks to the message list and the language popup list under the adapter's old field name. The adapter field has been renamed, so this screen needs updating to keep compiling and keep those taps working.

Right now ConvTranslationActivity sets `messageAdapter.listener` to a `CallbackRouter(1, this)` when it wires up the views. When it builds the language popup, it sets `popAdapter.listener` to an `m_2` built from the popup window and type. The voice translation and simultaneous interpretation screens are switching their adapters to a field called `payload`. So the adapter class probably exposes its callback only under that name now, and `listener` will no longer resolve. I'll assign the same objects to `payload` in both places and change nothing else. The router code 1, the `m_2` arguments, and the popup anchoring math stay as they are.

I'd rather rename the assignment than add an alias field on the adapter. The other screens already use the new name, and two names for one slot invite drift. Any other callers still assigning `listener` need a look too. A test should check two things: tapping a message still reaches the router, and picking a language from the popup still applies the choice and dismisses the window.